The bitmap helper that the sprite animators, overlays, fragments and notifications use to load images from drawable resources and files has a vague name that does not say what it does. Give it a clearer name and have every caller use it, with no change in behaviour.

Right now HPControlSpriteAnimator overrides getFrameBitmap and passes the resource id straight to BitmapUtils.loadDrawable. The class doc comment also names BitmapUtils as the source of the frames. Other callers use the same helper: ImageViewAnimator, ControlOverlayImageView, PreviewFragment, VerifyDocResultFragment, RemoteImageSpan2 and BaseNotification. The helper only loads bitmaps from drawables or files, so I am renaming it ImageLoader. I could keep BitmapUtils as a thin forwarding alias, but then the project would have two names for one thing. A straight rename in every caller is cleaner.

Here I only swap the import, the reference in the doc comment and the one call. Whatever loadDrawable returns, including null, still passes through untouched. Every other file that imports BitmapUtils has to change too, or the build breaks, and I still need to search the whole project for stray references. A test should pin down that getFrameBitmap returns exactly what the loader gives for a given resource id.